The OTT playback class and its tests are hard to follow because many names say something other than what they hold. The ads timer handler is spelled "adds", the per-zone video lists are truncated to "dynami", the two composition identifiers travel as pFileName and pItemId, campaign values sit in variables named after layouts, and the saved resume point is called a buffered position. The names should match their meaning, and small redundancies should go. Playback, resume, ad scheduling and the play reports sent for each item must behave exactly as they do now.

The class takes a long parameter list in playOTTContent, forwards nearly all of it to initializePlayer, and from there into addReport, which builds an AddAssetRecord. Along that chain several names mislead. The two strings that end up in the composition slots of AddAssetRecord are called pFileName and pItemId. The campaign id and name read from each item's "campaign" object are stored in adjustLayoutId and adjustLayoutName. The per-zone lists of views and players are dynamiVids and dynamiVideoPlayer. The public handler for the ad break is addsHandler, and the Runnable it posts, which stops position saving and starts the ads, is called adsSaver. In initializePlayer, the value read from "last_played_position" and passed to seekTo is called playerBufferedPosition, though it is the saved resume point and not a buffer level.

Nothing here is broken in behaviour. The cost is readability, and the risk of someone misreading a name and passing the wrong value into the long positional parameter lists. So I am doing a rename-only pass. I rename the parameters, locals and fields to compositionId and compositionName, campaignId and campaignName, dynamicVideoView and dynamicVideoPlayer, adsHandler, adsStarter and lastPlayedPosition. Every argument keeps its position. The AddAssetRecord call then reads as composition then campaign, in the same order as before. I still need to confirm against AddAssetRecord's constructor and the caller in Velsarex that those slots really are composition id and name. Before I commit to the new names, that caller should also show the two strings it passes really carry composition data.

I also clear out some small redundancies that add noise without meaning. String.valueOf wrapped around a string concatenation in the log call does nothing. The duration conversion boxes an int into a Long and widens it again; passing duration straight to TimeUnit.MILLISECONDS.toSeconds gives the same number of seconds. The isTime local before velsarexRenderer.reset can be inlined. getErrorCodeName() already returns a String, so the toString() after it can go. That condition compares the name with != against a literal, which is a reference check. It deserves its own fix and its own test, so I am not folding a behaviour change into a rename.

adsHandler is public, and the tests reach into it from outside. The ad-timer test counts main-looper messages whose target is ottRen.handler or ottRen.addsHandler, so it has to move to adsHandler. The same tests read player.dynamiVideoPlayer and player.dynamiVideoView on the Velsarex instance. Those fields probably get the same dynamic prefix in Velsarex, and the code there that passes them into playOTTContent needs checking too. Any other callers of stopAdsTimer or users of addsHandler in the project should be searched for before I finish.

I am deliberately not bundling these loose arguments into a parameter object, even though the signatures plainly ask for one. That would touch every caller and move logic around. That makes a follow-up harder to review. It also weakens the claim that behaviour is unchanged. Keeping the same arity and order means a mistake shows up as a compile error, not as swapped values.

For tests, the existing OTT token tests are the right guard once their references are updated. They check that the token request is made and that the stream reaches the player stored in dynamicVideoPlayer, which is the one attached to the matching view. They check that a mute item plays at volume zero, that a single OTT play report carries mediaType "OTT" and its startedms, and that two ready events leave exactly one position saver and one ad timer queued. After the ad interval passes, the zone's content must be the ad. If those still pass, the renames and simplifications have not changed what playback does or what it reports.